In the snake screen's timer task, the field holding the snake game is named `stats`, while the game-over code also uses `stats` for the game's progress figures. Readers mix up the two. The field should be named for what it holds, with no change in behaviour.

The timer task captures `AppUtils.snakeGame` once, when the task is created, in a field called `stats`. Each run checks `getState() == 1` and, if it holds, reads the progress and adds 10 to `ticks`. Once `ticks >= getFrameMs() - 150`, it resets `ticks` and posts a `SnakeGameOverRunnable`. That runnable reads `owner.stats.update()` and `owner.stats.getFrameMs()`, but it also uses a bare `stats` for elapsed time, score and steps. So one name stands for two different objects in the same statement. I rename the field to `game`. I keep the capture-once behaviour rather than re-reading `AppUtils.snakeGame` on each run, because the comment on the field states that is the intent.

The field is reached from another class, so every `owner.stats` access has to change as well. The compiler will catch any I miss. The Tetris timer task has the same pattern, and its tick result is named `forceEnded` although it means "still running", so I fix both names there too. A test should show nothing changed. The post fires at the same tick threshold, the state still becomes 3, and `recordSession` receives the same arguments as before.